Response and property parsers decide whether a reply was rejected by comparing the packet header against the bare number 31. This is scattered across many classes and sometimes explained by copied comments. Readers can't tell what 31 means without a comment, and a future change to the value would be easy to miss. The check should name what it tests, a NACK, consistently everywhere.

Right now VersionInfoProperty.initialize only parses when the packet is non-null and its header is not 31. Otherwise it leaves its fields unchanged and returns false. The same literal sits in the response classes (RfidResponse, BlockResponse, BlocksResponse, GetStatusResponse, GetTagInfoResponse, GetBluetoothNameResponse, SetPropertyResponse, the entry-count and entry responses) and in the property classes (ByteProperty, UInt16Property, UShortProperty, TimestampProperty, BlockDataProperty, BootloaderVersionProperty). Only some of them carry a "header 31 marks a NACK packet" comment. The plan is to compare against a named NACK identifier in com.mirevex.core.CommandIdentifier instead of the literal. That class probably already lists the other command identifiers, which is better than a private constant in each file.

Behaviour must not change. I need to confirm that the NACK value compares to header() exactly as 31 did, with no type or signedness surprise, and I should still check the files not covered here. Comments that mention 31 get reworded to say NACK, and the now-redundant comments go away. A test should feed a header-31 packet and confirm that each initialize returns false and keeps its earlier values.